The camera palette lists cannot keep up with what the pattern palette panel now needs. Disabled palettes can still be picked. Colors edited in the color picker cannot be detected per row or reset. The panel cannot draw a picked sub palette together with its palette header as active, and it cannot watch touches on rows. The lists also no longer match the shared default-item color adapter. The palette lists should support these behaviours for every palette kind (eye shadow, face contour, hair, lipstick and the others), so the panel can drive them consistently, including during consultation.

Today CameraPaletteAdapter builds its rows through toItem, which it marks as an override of the base class. Each subclass fills its list with setItemList and finds the none row with isNoneItem. The shared DefaultItemColorAdapter now names these steps differently: rows are made by createColorItem, the list is swapped with replaceItems, and the default row is tested with isDefaultItemAt. FaceContourPaletteAdapter and the new eye shadow adapter already use those names. So the first job is to move every getItemViewType and setItems here onto the new calls. I keep toItem as a plain protected method and have createColorItem delegate to it, so the subclasses that override toItem keep working without being touched one by one.

Next is selection. isSelectable from the base only checks the position. I tighten it so it also asks the ColorItem whether it is selectable, which keeps disabled palettes from being picked. isUnselectable is just its negation, for callers that read better that way. For the default position, I look up the default item's sku with indexOf. If it is absent, for example when a list has no none row, I fall back to indexOfFirstNonDefault, so callers always get a usable row when one exists.

The color picker work goes through ColorPickerSession, keyed by the sku's guid. isItemModified must guard against an invalid position and a row without a sku, because the default row may have neither. resetItem clears the session's record and refreshes only that row. The lipstick-style cache adapter also needs to know whether a non-default palette is picked and what that palette's guid is, because only such a palette takes the edited colors. getSelectedGuid casts the selected item and reads its palette guid, so callers should check isCustomSelected first. I still need to confirm that the panel does this.

For highlighting, the panel wants the picked sub palette row and its palette header both drawn as active. A single selected index cannot express that, so I hold a list of activated positions. The first entry is the row the user picked and the header follows it. null becomes an empty list, and I copy the input so later edits by the caller don't leak in. getHighlightPosition returns -1 when the list is empty. isCustomPalette tells the panel which adapters, namely eye shadow and face contour, lay out their own header and sub rows and so take their patterns from the controller. Only those two return true. The row touch listener is set on every bind, so setting it to null clears it from recycled views. The a and b wrappers around getPatterns and isDefaultItem have unclear short names. I keep them as thin final forwards, since callers probably reach them by those names, and I want to verify that. useLargeHairLayout sets the flag and refreshes the rows. The inner setColors methods become public so code outside the view holders can call them.

The other adapters have to follow as well. FaceContourPaletteAdapter becomes generic over its item and holder and switches to isDefaultItemAt. Its updateSubPalette is renamed updateColors. The panel picks up the picker session and a transparent style for consultation. I still need to check the remaining subclasses for leftover uses of the old names.

Tests should check the following. A disabled item is not selectable even at a valid position. getDefaultPosition falls back when there is no default row. isItemModified is false for the none row and becomes false again after resetItem. setHighlightPositions(null) gives a highlight position of -1, and the first given position is reported back. The face contour and eye shadow lists still put each palette's header before its first sub row, with the none type at row 0.